Registering the same ticker twice for an exchange in the level 2 server session stores it twice in that exchange's ticker list. A single unregister then removes only one copy, so the symbol stays subscribed. A repeated register should leave exactly one entry, so that one unregister fully removes it.

Right now `addTicker` checks whether `exchangeId2TickerListMap` already has a list for the exchange. If it does, it appends the ticker unconditionally. The method comment even admits there is no duplicate check. Because removal goes through `ArrayList.remove`, which drops only the first matching element, every extra register leaves a leftover copy that outlives the unregister. The fix is to skip the append when `tickerList.contains(ticker)` is already true.

I considered switching the map's values to a set. That would touch every place that reads these lists as `ArrayList`, and those spots still need a look. A contains check keeps the type and the order. Its linear scan is fine for per-exchange lists. The branch that creates a new list for an unseen exchange holds only the first ticker, so it needs no check. I'll also rewrite the method comment to match. A test should register the same symbol twice, unregister once, and assert the list no longer holds it.